Every web-service class builds its Retrofit client against its own hardcoded API address, and those addresses differ between classes. Pointing the app at another backend means editing each file and hoping none is missed. The app should take its API address from one place, so all calls reach the same server.

Right now GetWorkersWS builds its OkHttpClient and then a Retrofit instance whose baseUrl is a string literal written in the class. Its sibling classes do the same thing, but the literals differ: some use one host, UpdateUserWS and PostWorkOrderWS use another, the work-order fetchers use a third, and GetContentWS uses a fourth. LoginWS does not use Retrofit at all. It passes a full login URL to Functions.performPostCall. Because the app talks to a mix of hosts, which server answers depends on which screen made the call. I'll add a Constants class with a base URL and a login URL and have every service read from it.

I'm using a static constant because it is the smallest move away from literals. A shared Retrofit factory would also remove the duplicated builder code, but that is a bigger refactor than needed here. Retrofit needs the base URL to end with a slash, so the constant has to keep the trailing "/api/". Since the login URL is kept separately, I need to make sure it stays consistent with the base URL. I also need to check that GetContentWS imports Constants, because that is easy to miss. Each client keeps its existing timeouts and Gson converter. A test should confirm that each service's Retrofit instance reports Constants.baseUrl.